Several methods in the IDL node base class use meaningless local names like s1, s2 and s3 for strings read from the parent element's property map. In the attribute-building code one variable is reused for the version, endpoint port, helpstring and pointer_default values, and the endpoint pieces are also called s2 and s3. This makes the IDL header generation hard to follow and easy to break during edits. The locals should get names that say what they hold. Generated output and behaviour must stay exactly the same.

Right now getNodeName reads "$name" from the parent element (cast to RwiPropertyMap) into s1 and returns "" when it is null. getProperty, when asked for "$uniqueName", first tries super.getProperty and then falls back to the parent's "$uniqueName", again through s1. The attribute-header builder is the worst case. It puts "version", "Endpoint-Port", "helpstring" and "pointer_default" into s1 one after another. It reads "Protocol-Sequence" into s2 and builds the endpoint text in s3. A reader has to keep tracking what s1 means at each point. The code works. It is just opaque, and that is the whole problem.

I'll rename each local after what it holds. In getNodeName it becomes nodeName, and in the "$uniqueName" branch it becomes uniqueName. In the header builder the reused variable covers four different properties, so I'll call it value. The other option is a separate local per property (version, port, helpstring, pointerDefault). That would read a bit better, but it changes the shape of the method rather than only its names. I'd rather keep one reused local, as the code does now, so the edit stays a pure rename. The protocol sequence becomes sequence, and the assembled text becomes endpoint, matching the existing comment about endpoint("ncacn_ip_tcp:[1234]").

I need to leave some things exactly as they are. The null-plus-empty check on version and Endpoint-Port stays. The string concatenation stays too, so a missing Protocol-Sequence still prints as "null", as the comment says. The helpstring fallback still builds " Interface " plus getNodeName(). pointer_default still falls back to "unique". The dual/local/uuid lines and the catch block in getNodeName, which prints the stack trace, I won't touch. The outer s accumulator keeps its name. It is used throughout the method, so renaming it is wider in scope than I want here. The exception variable exception1 also stays as it is for now.

In the same pass I'm tidying KeyBindingPanel the same way. Its setEnabled and setReadOnly use a local flag that holds whether the combos should be enabled. That becomes enable. The modifier-mask builder's s2 becomes masks. None of the logic changes there either: the same bit tests, the same "+" joining, the same setKeyBinding call. Since these are method-local renames, nothing outside these methods refers to them. No callers need updating.

A test should prove the generated header text is byte-for-byte the same as before. Build a node whose parent has version, Endpoint-Port with and without Protocol-Sequence, helpstring present and absent, and pointer_default present and absent. Then check the exact strings, including the "null" sequence case and the " Interface " fallback. Also check getProperty("$uniqueName") both when the node has its own value and when it falls back to the parent. For KeyBindingPanel, check a CTRL plus ALT selection still yields the same joined mask string.